The standalone claim-program window has a fixed size, and its top toolbar is supposed to show every icon on a single row, with 종료 (exit) as the last one. Nothing checks this today. If the icons overflow, they can wrap below the visible strip, and users lose buttons such as exit without any warning. The launcher test should catch that.

The launcher test currently starts the client and waits for the StandaloneFrame. It checks the title ("진료비청구 프로그램") and that the menu bar is a MenuBar. It then sends "stop" and confirms that no ClientExitConfirmDialog is showing. It says nothing about the toolbar. If the TopIconPnl lays its icons out in a way that wraps, probably a flow-style layout, an extra icon or a wider label would push the last ones onto a second row. The fixed window would clip that row, and 종料 would quietly vanish. I want the test to pin the visible result. Asserting an icon count or a set of widths would break every time the toolbar changes, without saying anything about what the user actually sees.

I need the TopIconPnl instance, and it sits somewhere inside the frame's nested containers. So I'll write a small recursive find over getComponents that returns the first instance of the requested type. If the panel is missing, the loop hits a null and the test fails, which is acceptable. For each child I assert that getY plus getHeight is no greater than the toolbar's own height. Child bounds are relative to the parent, so this is exactly the "stays on the first row" condition. The frame is already shown by the time the assertion runs, so layout should have happened and the bounds should be real. No production code needs to change for this.